The app's product detail data module no longer builds against the current platform libraries. The qualifier names it imports for the link, promotion, variant and form-list mappers have been renamed or moved. The web checkout scope is now reached differently. Some constructor parameter names in the app's own classes have changed as well. I want this module to compile again and to resolve every dependency against the current names and signatures. Until it does, the product page data chain cannot be started under Koin, whether in the app or in a test that fetches a product from the stub server.

Today the module builds a NetworkProductDetailMapper. It pulls each collaborator by a named qualifier: reviewMapperName, linksMapperName, promotionMapperName, variantMapperName from the product detail data DI package, and formListMapperName from the selection data DI package. It also registers a custom data mapper under the literal qualifier "ProductDetailCustomMapToAnyMapperName". A CheckoutRepository is built as a WebCheckoutEventRepository whose bridge comes from webCheckoutScope. Every one of those imported symbols except reviewMapperName now has a different name or shape on the platform side, so the file fails to compile.

The mapping is mostly mechanical. The link mapper is now exposed as linkListMapperName and the variant mapper as variantListMapperName. The promotion mapper is a plain list-of-strings mapper, and its qualifier is now stringListMapperName. That fits, since NetworkProductDetailMapper feeds badges and messages through the same promotion mapper. The selection module no longer exports a top-level constant. I get its qualifier from SelectionDiModule.qualifierName(). Web checkout no longer exposes a scope value either, so I obtain the scope through WebCheckoutDi.getScope() and get the WebViewCheckoutBridge from it. I keep the existing comment: whoever resolves a CheckoutRepository still needs that scope to be available.

I could redefine the old constant names locally as aliases, but that would hide the coupling. The qualifier strings would then live in two places and could drift. Referencing the platform's own names keeps a single source of truth. The one literal qualifier I keep is the custom data mapper's name, and its comment already warns that it must match the string used where NetworkProductDetailMapper is wired.

Two named arguments follow renamed constructor parameters in app classes. ProductDetailCustomDataMapper now takes mapToIsVirtualMapper, and I still pass the ProductAttributesChecker from Koin. WebCheckoutEventRepository's bridge parameter is now javascriptBridgeInterface. I also narrow the custom data factory's declared type from Mapper<Any, ...> to Mapper<ProductDetailCustomData, Map<String, Any>>, which means importing ProductDetailCustomData. I declare it that way on the assumption that this is what the mapper actually implements, but I should confirm that against the class itself. NetworkProductDetailMapper's customDataMapper parameter is declared as Mapper<Any, Map<String, Any?>>. Whether Koin resolves the named get() for that parameter against this definition depends on how it matches type and qualifier. That still needs a look, because a mismatch would fail only when the mapper is first created, not at compile time.

Other pieces move with this. NetworkProductDetailMapper's mapper parameters become nullable-input variants, and the domain model's preSelectedForms becomes preselectedForms. The platform DI file imports renamed mapper classes under their old local aliases. Any other call sites of the old qualifier constants or of webCheckoutScope in the app probably need the same update.

A test should start Koin with the selection, product detail data and product detail domain modules plus a Retrofit pointed at a stub server. It should then fetch a product by id and assert that the mapped result carries sizes, prices, stock and the preselected colour. That pins down that every named lookup, including the custom data mapper, actually resolves at runtime, not just that the file compiles.